Across the UI code, Typography and ColorScheme fields, as well as PathBuilder calls, are reached through opaque one-letter names such as `.g`, `.d`, `.k`, `.z`, `.O`. Nobody can tell which text style or drawing step is meant. Readers should see the real Material names instead, with no change to how anything looks or behaves.

In ScreenPieces, the header row draws its title with `HomeContent.type(composer).g`. The field `g` doesn't say which Typography style it is. The same opaque letters show up in CardContent (`d`, `i`, `k`), in SmallComposableBodies and ScreensKt for colours and path commands, and in `path.g` for the node list. Nothing is broken at runtime. The problem is that no reader can check whether the header uses the right style without mapping letters to slots by hand.

The confirmation dialogs in SmallComposableBodies read the same `g` slot, so it is titleLarge in both places. I'm renaming each use to its proper field name rather than adding comments, because a comment doesn't stop the next person from copying a bare letter. The rename has to reach every call site in every file together, or the code won't compile. The check is that the whole project builds and every screen looks the same as before, because these are pure renames with no behaviour change.